If loading the payment data for the business profile screen fails, the loading indicator stays on forever. The user never learns that the load has ended. It should turn off on failure just as it does on success, so the screen does not look stuck.

Right now the init block of BusinessProfileViewModel2 sets loading to true before it subscribes to observePaymentData(). Only the onSuccess branch posts paymentData and then posts false to loading. The onError branch just calls Logger.e with the throwable. So any error in the fetch leaves loading stuck at true, and whatever view binds to it keeps spinning. The fix is to also post false to loading in onError, after logging. I'll use post there as well, not set, because the error can arrive on another thread, the same as success. I'll also update the comment above loading.set(true) so it says loading ends on failure too. I'm not moving the reset into a shared terminal hook. onSuccess and onError are the only two outcomes that subscribeBy handles here.

The error path leaves paymentData unposted, so state gets no new value. The error is only logged, and I'm leaving that as it is. Whether the UI should show an error message is a separate question that still needs a look. A unit test should make observePaymentData() emit an error and check that loading ends up false and paymentData is never posted. A second test should confirm the success path still posts the data and clears loading.